Players can't do two things from the cultivation command tree. First, there is no way to pay an abode's upkeep: when upkeep is enabled, a player has no command to hand over tribute items for the abode they stand in, or for their own abode. Second, a player can't choose a race that has opened to them without going through an admin. Players need both. They should be able to run `/cultivation abode deposit` and `/cultivation race <race>` themselves, and both should appear under the existing `/cultivation` command alongside the other abode and cultivation subcommands.

In `registerCommands`, the plugin builds one `CultivationCmd` root out of a long list of child commands. The abode branch is `new AbodeCmd(new AbodeClaimCmd(), new AbodeFieldCmd())`, and the flat list goes from `QuestsCmd` straight to `RealmsCmd`. A command class that exists but is never passed in here stays unreachable. So writing `AbodeDepositCmd` and `RaceCmd` is only half the job: they also have to be wired into this tree, and that means adding two imports and two constructor arguments.

I'll put the deposit command inside the `AbodeCmd` group, between claim and field. It acts on an abode, just like its siblings, and players will expect `/cultivation abode deposit` rather than a top-level command. This placement depends on `AbodeCmd`'s constructor accepting the new child. It probably takes a varargs of subcommands, but I still need to check that before relying on it. `RaceCmd` goes into the flat list between `QuestsCmd` and `RealmsCmd`, which keeps the list roughly alphabetical. I'm not putting it under the admin `collection`. The admin group already handles forced changes, while this command is for players choosing a race for themselves and uses up one of their race changes through `RaceManager.selectRace`. Both commands call `requirePermission("cultivation")` with the `hytale:None` group, which matches the other player commands.

Beyond registration, some things still need a look: the language keys both commands rely on (their descriptions, the race messages, and the dwelling `upkeepDisabled`/`notTribute` messages), and whether `AbodeMessages` exposes `sendError` and `sendStatus`. A test should check that `/cultivation abode deposit` and `/cultivation race` both resolve, and that existing commands like claim, field, quests and realms still work. It should also cover deposit for each path: an abode under the player, falling back to the personal abode, no abode at all, and upkeep disabled. For race, it should cover an invalid race name plus each `selectRace` result.